There is no test for coming back to the main screen from the task centre. The user opens the task centre (the renwuzhongxin entry) from the 我的 tab and returns with a result. The main screen should then show the 视频 tab and hide 我的. This behaviour is easy to break, so an automated check is wanted to keep it working.

The existing S04 tests in StartTest drive MainActivity through Robolectric. They tap tabs on bottomPanel, idle the main looper, and check which fragment is visible by tag. None of them covers an activity result. When the task centre returns with a result, MainActivity is expected to switch from 我的 to 视频. The handling probably lives in onActivityResult with request code 888, and the fragment switch may only happen once the activity is resumed. I need to check the request code and the "result" extra against the activity code before relying on them.

A plain setup() call is not enough here, because the result has to arrive while the activity is in the background. So I keep the ActivityController and step it through pause, stop, restart and start. I capture the outgoing intent with next(main), deliver the result through shadowOf(main).receiveResult, and then resume and idle. This matches the real lifecycle order better than calling onActivityResult directly on a resumed activity. Some setup is needed first: Constant.VersionCode must be set and a user logged in, and currFragTag must be reset because it is static and may still hold a value from an earlier test. The test asserts that 视频 is visible and 我的 is not, which catches both a missing switch and a switch that leaves the old tab showing.